The helper that starts the background sync after the launch checks is named TicketSyncStarter. It has nothing to do with tickets, so the name misleads anyone reading the launch flow. It should be renamed to reflect that it syncs category counts. Every caller should keep the same behaviour.

In LaunchCheckCallback, every branch that does not go on to an update check calls TicketSyncStarter.startSync(activity.appContext). That covers the case where the launch check result is not handled, the branch that shows the low-SD-card toast, and the else branch of the version comparison. Per its comment, startSync loads the list in the background through ListTask, and the callback stores it locally and opens the main screen. Nothing in that is about tickets, so the class name is the only thing wrong. The fix is a rename to CategoryCountSyncStarter, which describes what the sync fills in. I am keeping the package and the static startSync(Context) signature, so the call sites only swap the class name and keep the same arguments.

Renaming the class also means moving its source file. Every other caller has to change in the same step or the build breaks. That includes CancelDownloadListener and UpdateManager.checkUpdate in the loader package, and I will search for any other references. There is no behaviour to test beyond confirming it still compiles and that launch still reaches the main screen through each of the three branches here.